Several class names do not say what the class does. `Turret2` is really the walking robot enemy. `CountdownTask` really scrolls the end-game text, while `CountdownTask2` is the actual countdown. The classes should be renamed so that readers and callers, including the enemy AI, use names that match their roles.

The enemy AI in `EnemyAi` makes two type checks against `Turret2`. The first is in the spawn-collision branch, where a nearby enemy of that type calls `moveAlong(1, moveVec)` while a `Turret` calls `moveBy`. The second is in the else branch, where the AI randomly picks a turn such as `turnLeft(70)`. That abstract class is the animated, moving robot, not a turret, and the name invites confusion with the real `Turret`. I'm renaming it to `Robot` and updating both `instanceof` checks and the cast here.

This is only a rename, so behaviour must stay identical. The `moveAlong` call and the random turn logic are unchanged. The countdown classes get the same treatment: `CountdownTask` becomes `EndTextScrollTask`, and `CountdownTask2` becomes `CountdownTask`, with `GameLoop` updated to match. Every subclass that extends the old name still needs a look. A build that compiles cleanly, with the same robot spawn movement as before, is the main check.